The date-time DAO implementation is written against opaque types and one-letter methods (u_2, q_2, x_2, g_2, c(), e(), W(), z(), o(), j()) rather than the Room and SupportSQLite API the app depends on. Nobody can tell what a call does without guessing, and the delete path reaches into a shared statement's internal fields to free it. I want the DAO written against Room's public, named API so it reads clearly and keeps working when the library changes. The same cleanup applies to the other DAO implementations. Inserts, deletes by project id and the live list of all date-times must behave as they do today.

Right now DateTimeDaoImpl holds a database of type u_2, an insertion adapter of type q_2<DateTime> and a shared delete statement of type x_2. The adapter overrides c() to return the INSERT OR IGNORE SQL and e(g_2, DateTime) to bind values through W, z and B. By position and argument type these look like long, null and double binds. insertDateTime calls b(), a() and i() on the database, then f() on the adapter, then o(), and j() in a finally block. Taken in order, that looks like an assert, a begin, an insert, marking success and an end. getAllDateTimes builds its query with w_2.d(sql, 0) and reaches through a field, __db.e.b(...), to create LiveData. Reading the SQL and the shape of each call, all of this lines up with Room's generated DAO pattern. The names themselves give no meaning, though.

The problem is readability and coupling. The worst spot is the finally block in deleteByProjectId. It compares _stmt with the statement's field c and sets field a to false by hand. That depends on the internal layout of the shared-statement class rather than on a method meant for callers. So I'll map each type and call onto its Room name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, createQuery, bind, insert, acquire, executeUpdateDelete and release. The binding order stays as it is. The nullif(?, 0) autoincrement trick, the null check on the converted date, the table names passed to the invalidation tracker and the cursor-reading loop all stay too.

I could keep the opaque types and only add comments, but that leaves the field-poking release in place and misses the point. I'll put the explicit release(_stmt) call in its place. It frees the shared statement only when this call held it, which is what the existing comment already describes.

One thing needs care. The existing code makes three database calls before the try, b(), a() and i(). The named version uses only assertNotSuspendingTransaction() and beginTransaction(). That is probably correct, because beginTransaction in Room runs its own main-thread assertion. I still need to confirm that a() was that assertion and nothing else, since dropping it would otherwise lose a check. In the delete path the same a()/i() pair becomes a single beginTransaction. The order also matters there: acquire and bind happen before the transaction opens, and release happens after endTransaction. I'll keep that order. The LiveData callable's finalize has to keep releasing the RoomSQLiteQuery back to the pool. Otherwise pooled query objects leak.

This can't stop at one file. ProjectGoalDaoImpl, AlarmDaoImpl and ProjectDaoImpl use the same opaque types and need the same mapping. AlarmDaoImpl also has an update adapter, which maps onto EntityDeletionOrUpdateAdapter. Whatever builds these DAOs has to pass a RoomDatabase, and any other code that refers to the old type names needs a look as well.

A test should pin down current behaviour through the public DAO methods. It should insert a DateTime with a null date and check that the row reads back with a null date. It should insert a duplicate id and check that it is ignored. It should check that project_hours round-trips as a double. It should call deleteByProjectId twice in a row, which covers releasing and reusing the shared statement, and confirm that only that project's rows go away. It should also check that getAllDateTimes emits an updated list after an insert or delete on Date_Time.